The navigation drawer's "lockdown pass" entry opens the in-app e-pass screen, but it should send users to the external permits website in their browser. The in-app e-pass screen must stay reachable from the drawer through its own separate entry.

Right now the nav_lockdown_pass case in DashboardCallbacks goes through dashboard.navigator. If that is set, it starts GenerateEPassFrame from the navigator's context. If not, it throws an uninitialized-property exception for "navigationOperations". The menu label doesn't match where it goes. I'll point that case at an ACTION_VIEW intent on the permits URI, still launched from appDataManager18.context. That keeps the null guard and the exception as they are, since only the target changes. An ACTION_VIEW intent is the plain way to hand a URL to whatever browser is installed; an in-app web screen would be heavier and isn't asked for.

To keep the e-pass flow, I'll add an nav_epass case next to nav_sewa_kendra_appt. Like that case, it starts GenerateEPassFrame straight from the dashboard, so it doesn't depend on the navigator. The drawer menu XML probably needs the new item id, and that still needs a look. A test should check that tapping lockdown pass fires a VIEW intent with the permits URI, and that the new item opens GenerateEPassFrame.